The Discover tab test in MainTabsTest assumes the seed's newest photo post is always the first row. It fails whenever another test has already published a newer post. The test should still check that Discover lists posts and that tapping the seed post opens it by its id, no matter what order the tests run in.

Right now discoverListsPostsAndOpensOne opens the main screen and switches to radio_faxian. It waits until waterfall_container holds 8 rows, then takes row 0 and asserts its name, intro and like count before clicking it. That is only true if the seed data is all that exists. Shared state can leak between tests, so a post made elsewhere can land at the top and push the seed's newest post down. Then the intro assertion on row 0 fails.

I don't want to clear state or depend on test order. Instead I'll find the seed's newest post by its intro text, "三次疗程后明显提亮。", stepping through the rows from index 0. Once it is found, the intro assertion is redundant, so the name, like-count and click checks run against that row. The doc comment should no longer promise "newest first". The loop has no bound, so if the seed post is missing it walks off the end, and how row() fails there probably needs a look.